The date-difference helpers in the data-format utility class are cluttered with redundant casts. The one-hour constant is wrapped in an unnecessary long cast, and the day division casts values that are already doubles. Clean up this noise so the code reads clearly and static analysis stops flagging it, with results exactly as before.

Two methods declare ONE_HOUR_IN_MILLIS as a long constant by casting the literal 3600000 to long, wrapped in parentheses. That literal fits in an int, and assigning an int to a long widens it implicitly, so the cast does nothing. In the day-rounding block, d is already a double from Math.ceil, so casting it to double again is redundant. Dividing a double by the int literal 24 promotes 24 to double anyway, so the explicit cast on 24 is redundant too. I drop these casts and keep the constant name, the surrounding logic and the Chinese comments as they are.

The behaviour has to stay the same. Integer overflow is the only real risk, but 3600000 is well inside int range and the constant is declared long, so arithmetic that uses it is still done in long. d / 24 is still floating-point division before the int truncation. The new Double wrappers passed to add are also verbose, but I leave them alone in this pass. A test should pin down the documented cases of 30, 31 and 24 hours and a negative span, plus a few hoursBetween values, so the output strings stay unchanged.